The share fragments no longer line up with their shared base fragment. The detail and check-in share screens still use the old name for clearing the view cache and the old way of marking a fragment selected. They should match the base again so the screens build and behave as before.

Right now ICADetailShareFragment overrides clearCache(), which only calls viewCache.clear(). In its global layout listener it waits until rl_share has a width and height above zero, removes the listener, and after a 500 ms post sets `selected = true` through property syntax. ICACheckInDataShareFragment does the same and also calls clearCache() from onDestroyView(). The base ICAShareBaseFragment probably now names the hook clearViewCache, which says what it really clears, and probably exposes selection through an explicit setSelected call rather than a settable property. I want to confirm that in the base.

I'll follow the base's names and avoid keeping an alias, because two names for one hook invite overrides that never get called. The layout guard and the 500 ms delay stay as they are. Every other subclass and caller of the old names still needs to be found. A test should check that clearViewCache runs on onDestroyView and empties viewCache. It should also check that selection happens once, after layout gives non-zero dimensions.